PlayerTouchView still calls presenter methods under their old names. VideoPlayerPresenter now exposes getOrCreate and getPlayTypeName, so the old calls probably no longer compile. The touch view must keep binding to the session's presenter and keep sending the play-type name when the volume gesture changes.

In the volume-gesture path, PlayerTouchView reads the play-type string from the presenter with getAnalyticsPlayActionFrom. It then passes that string to VolumeUtils.setVolumePercent. setSessionTag gets the presenter for a tag through VideoPlayerPresenter.getInstance. The presenter API has been renamed to getPlayTypeName and getOrCreate. Related code is being brought into line with renamed APIs as well, for example PlayerModel now uses SwitchListState.companion and PlayOrder's getPrePlayId and getNextPlayId. So these two call sites need to follow the presenter's new names.

I only swap the method names and leave the surrounding logic alone. The checkNotNullExpressionValue messages still quote the old names, "mPlayerPresenter.analyticsPlayActionFrom" and "getInstance(tag)". They only matter when a null shows up, so they can stay for now. I still need to confirm that getPlayTypeName returns the same value getAnalyticsPlayActionFrom did. Otherwise the volume call would get a different tag. A build plus a volume swipe with a tagged session should confirm it works.